The helper classes that act on an activity, such as the user-info load thread, keep it in a field named `outerClass`. That name says nothing about what the object is and makes the code harder to read. Each helper should name its activity plainly and consistently. Behaviour must not change.

UserInfoLoadThread holds its ActivityUserInfo in a field called `outerClass`, and its constructor parameter is `activityUserInfo`. In `run()` it clears `pendingJson`, calls the gateway for "getLoginProprietorFullInfo", stores the result, and posts `loadTask` through the activity's `handler`. The name `outerClass` suggests an enclosing class that does not exist. These helpers are standalone package-level classes that receive the activity in their constructors. The result is that every access reads oddly.

I'll rename the field and the constructor parameter to `activity` and update each use in `run()`. I'll apply the same rename across the sibling helpers: the update thread, the result handlers, the logout listener, and the point-log fetch thread, which already names its parameter `activity`. That keeps them consistent. I won't reorder anything. The null-before-call reset of `pendingJson` stays exactly as it is, so the control flow doesn't change. No test needs to change beyond confirming that everything compiles and the load still posts `loadTask`.